The scripted opponent in the game server test always calls whatever it faces. Because of this, a hand can end with that seat broke, and the test then becomes flaky or stalls. The opponent should keep calling small bets but fold large ones, so that a single hand can never bust its seat.

Right now, when an `<options>` line arrives, the test client reads `flags` and `call`. If bit 7 is set it sends action 7. Otherwise it sends 2 when `call` is above zero and 1 when it is not. It never folds, so any large bet or all-in gets called and can take the whole stack. I keep the bit-7 branch first and leave the check case (`call == 0` → 1) alone. A call below 20 still sends 2, and anything larger sends 0, which is the fold. The comment says 20 is a tenth of the buy-in, so one hand can never bust the seat. I should probably confirm that the buy-in in this test really is 200.

Compared with checking the stack size, a fixed cap keeps the scripted client stateless. There is an edge case: a call of exactly 20 now folds. The related online-table test is moving to the same pattern. It caps calls at a quarter of the bankroll there. It stops asserting that the first action is not a fold, and it counts only non-fold actions after the flop. I should make sure the assertions in this test still hold once folds can happen.